When joining a live room and the room login fails, the loading spinner in the sub-live screen stays on screen forever, and nothing records why the login failed. The failure should be logged to the log file with its error code, and the spinner should be hidden so the user is not left waiting. The live screen also still leans on a pager helper and a standalone load-more listener that are being retired as the app moves to one shared list adapter. The screen should keep paging between rooms and loading more rooms as it does today.

Today BaseSubLiveActivity reacts to a successful room login, logging the stream count and going on, but has no handler for the failed case. The loadingView, an AVLoadingIndicatorView, is shown while joining, and nothing here hides it when login fails. So a failed login leaves the spinner running and leaves no trace in the file log. I will add a public onLoginRoomFailed(int errorCode) next to the success handler. It writes the error code through FileLogger.writeLogToFile and sets loadingView to GONE and calls hide(), guarded by a null check because loadingView is a public field that may not be set yet. Whatever code delivers the login result still needs a look, so that it calls this method on failure. Subclasses that already hide the spinner themselves should be checked for double handling.

The rest is keeping this class building while the list code is consolidated. The load-more callback type is now the one nested in RecyclerAdapter, so the liveListener field and setLiveListener take RecyclerAdapter.LoadMoreListener. Every caller of setLiveListener will need the same type. RoomPagerAdapter moves from unnamed.BasePagerAdapter to androidx's PagerAdapter. I am not keeping a thin local base class, because the framework class is enough.

A plain PagerAdapter declares getCount and isViewFromObject as abstract, so RoomPagerAdapter must implement isViewFromObject itself. It must also override instantiateItem and destroyItem. I need to check whether BasePagerAdapter supplied any of these before dropping it.

Inside the join-success path, the orientation call becomes updateAppOrientation instead of configureOrientation. That probably follows a rename in the base activity, and I should confirm the new method does the same thing before relying on it.

A test should pin two things. First, after a login failure with any error code, the loading view ends up GONE and nothing crashes when loadingView is null. Second, the room pager still reports the right count and swaps rooms when its adapter is set.